The profile and game-card composable in ScreenLambda does not line up with the Compose APIs it calls. Its locals are typed with names like ComposeSlotScope and LayoutMeasurePolicy. It writes the composite key hash through SharedMappings.keyHashSetter and tints colours through ColorAlpha.withAlpha. None of these match what the Compose runtime and UI node APIs actually return or expect, so the class does not build cleanly alongside the other screens, which are being moved onto the real types. I want this file to use the real Compose types and node setters, with every emitted node keeping its current structure and order.

Right now every layout node in this lambda follows the same steps. It reads the composite key hash, then the current composition local map, then materializes the modifier. It checks that an applier is present and starts or reuses the node. Then it sets the measure policy, the resolved locals, the key hash and the modifier, in that order. The steps themselves are fine, but the declared types and some of the setter references are not what Compose provides. getCurrentCompositionLocalMap() returns a CompositionLocalMap, but the result is stored as ComposeSlotScope. BoxKt.maybeCachedBoxMeasurePolicy is a MeasurePolicy, but it is stored as LayoutMeasurePolicy. The key-hash write goes through SharedMappings.keyHashSetter, while the neighbouring measure-policy and locals writes already go through ComposeUiNode.Companion.

The cause is one mapping that was never finished. The neighbouring setters already go through ComposeUiNode.Companion, and the related files are getting the same treatment: CompositionLocalMap for locals, MeasurePolicy for policies, ComposeUiNode.Companion getters for node setters and the constructor, and ColorUtils.withAlpha in place of ColorAlpha.withAlpha. So my plan is to finish the mapping here and not keep the local names alive as aliases. An alias layer would mean two sets of names for one concept and would hide real type mismatches.

Concretely, every scope local becomes CompositionLocalMap. Both box policies become MeasurePolicy. Every applyKeyHash call takes ComposeUiNode.Companion.getSetCompositeKeyHash(). The two alpha calls, for the installed border colour and the divider colour, move to ColorUtils.withAlpha. ColorUtils is not imported in this file, so it is probably in the same package, but I still need to confirm that. I'll add imports for MeasurePolicy, CompositionLocalMap, ColumnKt, ColumnMeasurePolicy and RowMeasurePolicy. The locals already declared as ColumnMeasurePolicy or RowMeasurePolicy and built through ComposeSpecs.rememberSpec or BoxMeasurer.rememberPolicy stay as they are, except rowPolicy3.

The one place where more than a name changes is the cover row built from spacedArrangement3 with a center-vertical alignment and flag 54. Its policy moves from BoxMeasurer.rememberPolicy to ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. The variable is called rowPolicy3 and its alignment is Alignment.Vertical, though, and the related file uses RowKt.rowMeasurePolicy with a center-vertical alignment for a row. So I need to check that the arguments fit columnMeasurePolicy's parameter types and that the cover image and info column still lay out side by side.

Some things must not move. The key hash, the locals and the materialized modifier still have to be read before the node starts, because the comments rely on them describing the current position. The replace-group keys in the installed and not-installed branches stay the same. So do the paired endNode() calls that close the info column and the cover row. The node count and nesting stay as they are, because recomposition matches nodes by position and a change there would rebuild the card. The files that change alongside this one, such as GamepadMappingContent, ComposeContentLambda and GameShelfCard, get the same renames, and I still need to look over the rest of the package for leftover ComposeSlotScope, SharedMappings or ColorAlpha.withAlpha uses.

The first test is that the module builds with these types. After that, a composition test of the game card in both the installed and not-installed states should check that the emitted node tree has the same shape as before. It should also check that the border uses 0.22 alpha of the accent when installed and that the divider uses 0.5 alpha of outlineVariant. A recomposition that flips the installed state should swap only the grouped branch without rebuilding the card.